Leaving a screen and coming back to it leaves work running twice. When the user leaves the feed, the device keeps reporting location to it. When they return and a partner is nearby, the feed can show more than one partner card instead of exactly one. On the create-post screen, going to another page, coming back and then sending a post can navigate home more than once. Each screen should stop listening when its view goes away and should answer only once after being opened again. Tests should guard both cases.

In the feed tests, the `locate` helper currently starts the feed itself. It then grants the location permission that the feed asks for, simulates a network location and waits until a partner card shows up. Because it always starts from a fresh feed, I cannot use it to test a feed that has been left and reopened, which is the scenario where things break. So I am moving `startFeed()` out of `locate` and into each test that needs it. `partnerNearbyShowsACardWhoseButtonStoresThePartner` and `noPartnerFarAway` keep their current behaviour and simply call it first. I am also pulling the `LocationManager` lookup into a small `locationManager()` helper so a test can inspect its listeners directly.

The cause sits in `PostsFragment`. Its observers on `posts`, `users` and `buildingNearLiveData` are registered against the fragment (`this`), not its view. When the user navigates to the profile and back, the fragment survives but its view is rebuilt. `setupObservers` therefore attaches a second set of observers, and one location fix can add the partner item twice. The fragment also never calls `removeUpdates`, so it keeps receiving location after its view is gone. My fix scopes the observers to `viewLifecycleOwner` and removes the location updates in `onDestroyView`. I prefer this to deduplicating partner items in the view model. Deduplicating would hide the repeated observers rather than remove them, and it would leave the location listener running in the background. While I am there, the `users` callback should call `changeUI()` once the fetched user arrives, instead of showing a stale value.

The new feed test pins both halves of this. After `startFeed()` and a click on `homeProfilePicture`, `locationUpdateListeners` on the shadow manager must be empty. After popping back and calling `locate`, there must be exactly one `FeedPartnerModel`. One edge case needs a check: `locate` reads `lastRequestedPermission`, which is probably the request made by the rebuilt view. Even if it is not, the request code and permissions it replays should still lead to updates being requested again.

The create-post screen likely has the same problem. A listener or observer bound to the fragment instead of its view probably fires once per view it has ever had, so sending navigates home repeatedly. I still need to look at that fragment to find exactly what is bound there. The test opens the screen, picks an image, goes to `articlesFragment` and back, fills the form and records every destination change. `addOnDestinationChangedListener` reports the current destination as soon as it is added, so the test clears the list right after registering. It then expects exactly `listOf(R.id.postsFragment)` after the tap on `validate`.

The same pattern needs fixing in other places. The coupon-use screen should show a single toast after it is reopened, and a shop update should not duplicate the coupons on the profile. The introduction pages need to find their pager's adapter after the activity is recreated, and signing in should not leave a listener behind. Each of these is checked by a test in the matching test class.